The test phone that drives MiniXplorer under MicroEmulator cannot yet support tests for the remaining jobs. Tests have no way to pick an option in a form's choice group by its label. Waiting for the app to settle is also unreliable. It can return before a thread the app just started has shown up, or before the screen the app set is actually on display. It can also stall while a timed alert is counting down. The new job and rule tests need a settled screen after every step, without flaky failures or long waits.

Right now `idle()` is a static helper. It polls `Thread.getAllStackTraces()` until no live thread named "Thread-N" is left, giving up after 20000 ms. It returns on the first look that finds none. That has two gaps. A thread the app has just started may not appear in that snapshot yet, so one quiet look proves little. And when the app calls `setCurrent`, the screen is switched on the event thread afterwards, so the test can read `screen()` while the old screen is still current. Alert timeouts are the other problem. They run as "Thread-N" too, so a timed alert keeps `idle()` busy until it expires, even though those threads only close that alert.

I'll require two quiet looks in a row, and between them flush the event thread. `Display.getDisplay(midlet).callSerially` with a latch does this: the callback runs only after the queued events, so once it fires, the screens the app set are on display. A fixed sleep would be both slower and still racy, which is why I won't use one. The flush depends on the `midlet` field, so `idle()` has to become an instance method, and I need to check that every caller runs on an instance. I only flush when `MIDletBridge.getCurrentMIDlet()` is our midlet. Otherwise the display may never run the callback, and `await()` would probably hang.

To leave alert timers out, I'll skip threads whose stack trace mentions "AlertTimeout". That probably matches the emulator's timeout class, which I should confirm. The `isAlive()` test can go, because the stack-trace map only holds live threads.

Forms also need a counterpart to the list picking. I'll walk the form's items, find the `ChoiceGroup` whose label matches, select the entry whose string matches, and throw an `AssertionError` naming the label and choice if there is no such entry. The tests should pin down that each step lands on the expected screen right away: titles, entries, and the "Page doesn't exists!" alert text. They should also show that alerts don't block, and that copy and move across folders finish before their results are read.